The generated dependency factories in the data layer, including the one for FriendsRepositoryImpl, implement an interface named d_2 and store every dependency source as a type named a_2, imported from packages m4 and n4. The names are unclear and tell a reader nothing. The factories should instead be written against the standard Dagger factory contract and the javax.inject provider type. Anyone reading or wiring them then sees the familiar types they expect, and the code lines up with the rest of the dependency-injection setup. Behaviour and parameter order must not change.

Right now FriendsRepositoryImpl_Factory implements d_2 and keeps five dependency sources as a_2 fields: the social local data source, token data store, online presence manager, api and context. The constructor and the static create() take them in that order, with context last. The class comment stresses that this order has to match newInstance, because every parameter has the same type and a mismatch still compiles. Nothing about that order should move. I only change what the class implements and what the fields and parameters are declared as.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of d_2 and a_2. I'll keep them as raw types rather than adding generic parameters. That way the casts at get() stay as they are in the sibling factories, such as AuthRepositoryImpl_Factory and OnlinePresenceManager_Factory. The edit also stays mechanical and matches those siblings, which are getting the same swap. Adding generics would be a larger change that has to reach every caller of create(), and it is not what the other factories are doing. The get() body in this file probably uses the same cast pattern, but I still need to check it. The AuthRepositoryImpl_Factory comment that says "typed a_2" has to say Provider instead.

The same substitution has to land in every factory that uses these types: DeviceTokenRegistrar, NotificationsRepositoryImpl, OnlinePresenceCoordinator and others. Afterwards I need to search for any remaining imports of m4.d_2 or n4.a_2. I also need to confirm that the Dagger runtime and javax.inject are on the module's classpath. A test should build the factory through create() from providers that return the five expected dependencies, and check that get() returns a FriendsRepositoryImpl without a ClassCastException. That pins the argument order across create(), the constructor and newInstance.